When writing settings to a Solo2rt device fails, for example because the channel details cannot be written, the method returns early and leaves the streamer ignoring incoming data. Streaming should always resume after a write attempt, whether it succeeds or fails.

The write method calls streamer.setIgnoreStreamedData(true) before touching the device, so the streamer can read timeout errors correctly while streaming is paused. It only turns ignoring back off just before the final return true. The early return false after setChannelDetails fails skips that, and the comment there says so outright: streamed data stays ignored. Any other early exit, or an exception thrown further down, probably has the same effect, and the streamer stays silent until something else resets it.

I'll wrap the whole body after the setIgnoreStreamedData(true) call in try/finally and move the reset into the finally block. This covers every return path and exceptions too, without adding a reset call to each branch. I'll update the early-return comment to say streamed data is accepted again. The lock monitor behaviour doesn't change: it still stays off after a write. A test should force setChannelDetails to fail and check that streamed data is no longer ignored afterwards. It should also check the same after a successful write.